The sheep-herding game logic is full of bare numbers whose meaning lives only in comments. The sheep count of ten is hard-coded separately in array sizes and loop bounds, and the game state is set and compared as 0, 1, 2, 3 and 4 across the level setup, the ad handling and every timer. Anyone reading or changing this has to remember what each number means. Changing the sheep count means finding every copy. Please express the sheep count and the game states by name, consistently across the game, without changing how the game behaves.

Right now Concept builds a `Sheep[10]` and starts a timer on each one. It fills two `int[10]` arrays with distinct random X and Y positions. It loops to 10 when creating sprites, and it loops to 10 when drawing, with the draw loop stopping early at the first false entry in `GameCanvas.maxLevel`. The same literal 10 appears in SheepTimeClass when it counts sheep for the level check. Separately, each level branch that finds a pending full-screen ad sets `GameCanvas.GAME_STATE = 0`. That 0 means "paused" only by convention. The timers agree that 1 means running and that 2, 3 and 4 mean ready, game over and level up.

The problem is readability and drift rather than a visible bug. If one copy of 10 changes and another does not, the sheep array and the position arrays fall out of step, or a loop walks past the end. The state numbers are worse, because a typo such as 0 for 1 compiles cleanly and silently freezes the game. I'll give the sheep count a single static home on Concept. It has to be static because SheepTimeClass reads it without an instance. I'll also add named state constants on GameCanvas and use them everywhere the literals appear now.

I'm choosing plain `static final int` constants over a type-safe enum. `GAME_STATE` is already an int that many timers compare, and this is a small handset game whose platform probably doesn't offer enums. I'll keep each constant's value equal to the literal it replaces. That way any comparison I don't catch, and any other code that still uses a raw number, behaves exactly as before. This is a rename in spirit, not a renumbering.

There are a few edge cases. The draw loop condition evaluates `i < maxSheeps` before it indexes `maxLevel[i]`, so `maxLevel` must still have at least `maxSheeps` entries. That needs a look wherever it is allocated. The level thresholds in SheepTimeClass are 6 to 10, with 10 meaning "all sheep". Those stay literal for now. They are per-level targets, so tying only the last one to the sheep count would be misleading. The comments here still say "ten sheep", which remains true while the constant is 10.

Beyond this file, the state names have to exist on GameCanvas, and every timer (AnimationGame, AnimationShip, MoveTimer, SheepTimeClass) plus Background, Pointer and FullScreenAd should switch to them. While I'm in FullScreenAd, its raw key codes and the store string fit the same pass. A test should confirm that nothing moves. The sheep array and position arrays should still have length 10. An ad pending at level start should still put the game into the paused state on the ad screen. The ready and level-up timers should still move the game back to the running state after their tick counts.